The battery service's drawable lookup helper takes parameters named paramContext and paramInt and uses locals like i and localResources. These names say nothing about their role, which makes the code harder to read. They should be renamed to descriptive names without changing behavior.

getResourceImage starts with R.drawable.icon128, then asks the context's Resources for a drawable named "battery_digit_blue_" plus the integer argument, in the app's own package. Per the existing comment, getIdentifier gives 0 when there is no match, so icon128 survives only if the lookup throws. The catch block is empty. Nothing about this needs fixing; the names are the issue. paramInt is really the battery level the digit image stands for, so I'll call it level, and paramContext becomes context. The locals become resources and resourceId, and the caught exception becomes e.

This is a rename only, so I am keeping the logic as it is. That includes the 0 result on a missing name and the silent catch, though both deserve their own look later. Callers pass arguments by position and the signature types are unchanged, so they need no edits. The same naming cleanup is running through other classes at the same time. A quick check is that a level with an existing battery_digit_blue_ drawable still resolves to the same id.